The Live TV screen now runs on its own feature view model, which exposes the live-stream repository and the selected category under new names. The "reload current category" action still points at the old view model members, so it no longer builds. Reloading should keep behaving as it does today: refresh from the server, then make the current category load again.

Today the reload raises `pendingStart` and tries a repository `refresh()`, swallowing any failure so the category still gets refreshed. In "all" filter mode it then clears the cache. Otherwise, if the active category is non-null, is not "favorites", and `isFavorite` says yes, it adds the id to `visitedStreams` and removes it from `favoriteIds`. After that it saves the category id, sets it to null, waits 150 ms and restores it, so observers see the same category arrive again as a change. Any exception is caught, and `pendingStart` is lowered afterwards either way. The logic stays correct. It just has to reach the live view model's `liveRepository` and `selectedCategoryId` and import that view model from its feature package.

I am keeping the null-then-restore pulse rather than adding a separate reload signal, because the category loader probably already reacts to changes in the selected id. `CategoryLoader` needs the same repository rename, plus `hiddenCategoryIds` becoming `emptyCategoryIds`. A test against the stub server should check three things: reload lands back on the same category, `pendingStart` ends false, and a failed refresh still restores the selection.